In the ItemInfoManager copy path, the album, topic and user branches cast mObject into a local variable only to return it unchanged. This adds noise and makes the branches look as if they do type-specific work. Simplify them while keeping the same-instance behaviour.

In the method that returns a copy-or-original of mObject, the product branch builds a modified productInfo. The AlbumInfo, TopicInfo and UserInfo branches each cast mObject to a typed local and return that local right away. The comment already says these objects come back as the same instance, not copies. So the casts do nothing: the reference is identical and the method's return type already accepts mObject, since the final fallback returns it directly. I'm replacing each of those bodies with a plain return of mObject. I'm not collapsing the three branches into the fallback, because keeping them leaves the comment and the per-type intent readable, and the product branch above still needs its own handling.

Behaviour doesn't change. The same object is returned for each type, and null or other types still reach the final return of mObject. No other code needs touching. A test could assert reference identity (assertSame) for AlbumInfo, TopicInfo and UserInfo inputs.